The field extractor definitions are full of casts that no longer add anything. Every factory lambda passed to `FieldExtractorDefinition.forFactory` casts its input to `ServiceMap`, and the helper builders cast whatever `ServiceMap.get` returns to the expected service type. The doc comment on the interface-info definition also says the cast "requires" a `ServiceMap` input. This adds noise, probably produces redundant-cast warnings, and suggests a fragile runtime check that isn't really there. I want these definitions to read cleanly on the typed APIs they already use, with no change in behaviour.

Each service-backed definition in this class is built with `FieldExtractorDefinition.forFactory`, which takes a lambda, a function identity and a SID. This covers interface info, the service-provider lookup, the exporter site name, and the four source and destination site-name variants. Today every lambda casts its parameter with `(ServiceMap) input` before handing it to a builder that already declares a `ServiceMap` parameter. Likewise, `isWanInterfaceExtractor`, `wanInterfaceAddressToSiteNameExtractor` and `deviceSerialToSiteNameExtractor` cast the result of `services.get(...)` to `WanInterfaceResolver` or `WanService`.

The casts look like leftovers from a time when the factory input and the service lookup were less strongly typed. My reading is that `forFactory` now types its factory function's parameter as `ServiceMap`, and `ServiceMap.get` is probably generic in its return type, so the assignment target decides the type. I should confirm both signatures before editing. If either is still raw or typed as `Object`, dropping the casts won't compile, and that is the real check here. If they are typed as I expect, each cast is a no-op, and the comment on `DEVICE_INTERFACE_TO_INTERFACE_INFO` is misleading when it says the cast "requires" a `ServiceMap`. I'll cut that sentence and keep the part about the lookup under `INTERFACE_INFO_LOOKUP_SID`.

There is another way I'm deliberately not taking: changing the builder methods to accept something wider and casting inside them. That keeps the casts, just moved, and undercuts the typed APIs. Another option is adding explicit type witnesses on `get`, which is more verbose than plain assignment inference and gains nothing. Passing `input` straight through keeps each lambda a simple delegation. I could turn them into method references, but keeping the lambda form changes less in this pass.

Edge cases are about what happens at run time, not at compile time. If `get` is generic with an unchecked cast inside, then a wrongly registered service still fails with a `ClassCastException`. It just surfaces at the assignment in the helper rather than at an explicit cast expression, which is effectively the same place. Missing services behave as before: a null resolver still fails when the extractor is invoked, a null `WanService` fails as soon as the method reference is built in the helper, and these lines do nothing new there. The shared use of `PFRV3_FIELDS_TO_LA_SEMANTICS_MAPPER_SID` by the service-provider and exporter-site definitions is untouched. So is the fact that the two source-site variants share one function identity, as do the two destination-site variants.

The same kind of cleanup probably belongs elsewhere, for example in the rule-based validator where rate and range-bound values are cast before use. Those need their own look. A cast to `long` on a computed value can truncate rather than merely retype, so I can't assume those edits are behaviour-neutral the way these are. I'll check each validator's parameter type before touching it. In this class, all that changes is the removal of casts and the one comment sentence.

For tests, compiling cleanly without new unchecked warnings is the first gate. Beyond that, the existing extractor tests should keep passing unchanged. They should build each factory-backed definition from a `ServiceMap` holding the matching services and check the extracted values: interface info, service provider, site names, WAN-interface flag. A useful test pins down that resolving with a mis-typed service under a SID still fails loudly rather than silently yielding null. That locks in the current failure behaviour now that the explicit casts are gone.